The station preview screen leaks and double-counts while it is opened and closed. If it stops before the player service finishes connecting, the binding is never released. Each Play adds another 10-second analytics tick, so repeated plays log "10-secTimer" several times per interval. Ticks also go on after the screen is gone. Player status updates can fire more than once when the bound state is reported again. What is wanted is one release of the binding per stop, at most one running timer, no ticks after the screen is destroyed, and a single status observer.

Right now onStop unbinds only when `bound` is true, and `bound` is set in onServiceConnected. The connection is registered in onStart, though. If the activity stops before the callback arrives, nothing releases it, and the service stays tied to a connection from an activity that has gone away. The fix is to call unbindService unconditionally in onStop, because onStart always registered it. I also clear `bound` and null out `playerService` so that commands arriving after a stop cannot reach a service that is no longer bound.

The timer problem comes from startLogEvent just calling postDelayed. navigateRunnable reposts itself, so each Play adds another self-sustaining chain. Pause's removeCallbacks clears every pending post, but until then the ticks multiply. Removing the callbacks inside startLogEvent before posting keeps exactly one chain, and that is simpler than tracking a running flag. Nothing stopped the chain on teardown, so onDestroy also removes the callback. I update the comments that claimed each Play starts its own chain.

The playerBound observer adds a new playerStatus observer every time it sees true. Calling removeObservers on playerStatus first keeps just one. StationActivity, MainActivity and HomeFragment share these patterns, so they get the same treatment. A test should stop the activity before the connection arrives and check that the service has no remaining bindings. It should also press Play twice, advance the looper by one interval and expect one tick, then destroy the activity and expect no further ticks.